When the HaoBai WLAN lookup returns no result object, the callback crashes with a NullPointerException in its logging line. It never reaches the existing handling that shows the failure text and hides the list. A null response should show the same failure state as an empty one, without crashing.

In HaoBaiWlanCallback, the result handler clears LocationListActivity.resultList and casts obj to ArrayList<HaoBaiWlanInfo>. It then calls Logger.log with wlanInfos.size() concatenated into the message. The very next check already treats a null or empty wlanInfos as failure: it makes failTextView visible and hides listView. But the log line dereferences wlanInfos first, so a null result throws before that check runs. Casting null is fine, so the log call is the only point of failure.

I could drop the log or move it after the guard. I would rather keep the diagnostic and make it null-tolerant, logging "null" instead of a size. That keeps the log order and the message prefix unchanged. The guard and everything after it stay as they are. A test should pass null as obj and assert no exception, failTextView visible, listView gone, and resultList empty. The empty-list and non-empty cases should behave as before.